MessageFactory still refers to FormData in the old forms package and reads a member named inputField. FormData now lives in the form package and exposes the field as field, so this class no longer builds. It needs to compile against the current FormData without changing how form messages behave.

Right now MessageFactory imports forms.FormData and checks formData.inputField for null. When it is set and AppContextProvider.getApplication() is non-null, it casts that field to t_2 and reads its f value as the field name. A "campaign" name then gets a yes/no choice, and fieldAdded stays false when the field or the application context is null, so the generic suggestions are used. FormData has moved to the form package and the member is now called field, so the import and both references break. I am updating only the import and the two member accesses. The null check, the t_2 cast and the context guard stay exactly as they are.

I could add a compatibility accessor on FormData instead, but that keeps a stale name around. I should check whether anything else in the project still uses forms.FormData or inputField. A test should confirm that a "campaign" field still produces the yes/no choice, and that a null field still falls back to the generic suggestions.